When a question's next or previous neighbour has a type that this screen doesn't route, tapping forward or back opens nothing, yet the screen silently adopts that other question as its current item. Later taps then step from the wrong number and the screen drifts out of sync with what it shows. An unrouted tap should leave the screen on its own question. The image array lookup in fillUI also leaks a TypedArray.

Both FAB click handlers first overwrite ditem with dc.getData(ditem.getQuestionno()+1) or the minus-one fetch, and only then compare the type strings. When one of the routed types matches, the screen starts the next activity and finishes, so the overwrite doesn't matter. When none match, the activity stays open but ditem now points at the neighbour. The next press counts from that number, and anything else that reads ditem works on a question the screen isn't showing. The existing comment describes exactly this drift.

I could fetch into a local variable and assign ditem only on a match, but that means reworking every branch, and the same pattern exists in the other question screens. The smaller fix is to restore ditem from the launching intent's "item" parcelable at the end of each handler, guarded by !isFinishing(), so a handler that started a new screen and called finish() is left alone. This assumes the intent's "item" extra is always this screen's own question, which is probably how the activities launch each other, but it's worth checking. I'll update the comment to match. While in fillUI, the obtainTypedArray result is never recycled, so I'll hold it and recycle it after the getDrawable(count) call. A test should press next and back against a neighbour with an unrouted type twice and confirm the question number doesn't advance.